Server error codes such as 30001 for not enough coins are compared as bare numeric literals in several handlers: gift sending, public messages, room background, mic seat and room join. They should be compared against shared named codes so the meaning is readable and each value lives in one place.

In GiftSendHandler, the recharge dialog opens only when the gift-send failure code equals the literal 30001L and a current fragment manager exists. Otherwise the handler falls through to the toast. The same pattern of magic numbers repeats in other handlers: 30000 for a blocked word, 40004 for a background that nobility forbids, 23000 for a user not in the room, and 21010 for a failed re-enter. Nothing ties these values together, so a typo or a server-side change would be easy to miss.

I'll compare against named entries on the shared SpecialNetCode model, using NO_ENOUGH_COIN here. Keeping the names in one data-model object lets every feature module reuse them instead of defining its own. The constant must keep the same Long value, 30001, so that the comparison with event.code still type-checks and behaves exactly as before. A test should confirm that code 30001 with an activity still opens the recharge dialog, and that other codes still show the toast.